The widget refresh screen reads the widget ID with a bare 0 as its fallback and relies on a comment to explain that this equals the invalid ID. The missing-ID fallback should be stated explicitly, so the intent is clear without the comment and it stays correct if the constant is read differently.

In WidgetRefreshActivity, the code reads EXTRA_APPWIDGET_ID with getIntExtra and a default of 0. It then compares the result against AppWidgetManager.INVALID_APPWIDGET_ID before building the WidgetReceiver intent with the "action.widget.start.refresh" action. Behaviour is fine today, because INVALID_APPWIDGET_ID is 0. The literal hides that link, though, and the comment above it exists only to explain it. I'll pass INVALID_APPWIDGET_ID itself as the default, so the fallback and the check use the same named constant.

This alongside swapping the literal 0 for Context.MODE_PRIVATE in SplashActivity's getSharedPreferences calls, which is the same kind of readability cleanup. Neither runtime value changes. Edge cases stay as before: a missing extra, or a null currency, skips the refresh branch. The comment is still accurate but could be trimmed later. A test should confirm that an intent without the extra does not send the refresh broadcast, and that a real ID with a currency does.